The result-handler class that dispatches on an action code and works with the hosting screen stores that host under an unclear type name rather than the standard AndroidX Fragment. Callers and its own downcasts should work with ordinary fragments, so the handler should build cleanly.

Today FragmentResultHandler keeps its host as androidx.fragment.app.c_2: the field, the constructor parameter and the local in invoke all use it. It is unclear what c_2 refers to, and it probably isn't the Fragment base class that screens like ShowVerseToMemorizeFragment extend through HiltBaseFragment. If so, the cast of host to ShowVerseToMemorizeFragment in the action switch is probably rejected or unsound, and callers that pass a real fragment probably don't match the constructor. The fix I want is to type all three places as androidx.fragment.app.Fragment. The switch, the isMultiple handling and the stored action code stay as they are.

I'm not adding an abstract host interface. The switch already downcasts per case, so a plain Fragment is enough. I still need to check every place that constructs the handler, and the other cast targets in the switch, to confirm they accept or extend Fragment. Related type fixes elsewhere should be tidied in the same pass, such as the generic examResponse field. A test should build the handler with a real fragment and confirm action 0 reaches ShowVerseToMemorizeFragment.